The callback interfaces are moving into a new `adcallbacks` package, and there the load-callback error method is named `onAdError`. `AbstractAdListener` still implements the old `ad.view` `NativeExpressAd.LoadCallback` and overrides `onError`, so it no longer matches the interface and will not compile. It needs to follow the new package and name.

`AbstractAdListener` is the base implementation of `NativeExpressAd.LoadCallback`. Its error override logs code, message id, error channel and failover channel through `Log.e` with `String.format(Locale.getDefault(), ...)`. The interface now lives in `adcallbacks`, and there its error method is declared as `onAdError(int code, String msg, String channel, String tag)`. So the old import resolves to the wrong type, and `@Override` on `onError` fails once the import is corrected.

The fix is narrow: point the import at `adcallbacks.NativeExpressAd`, and rename the override to `onAdError` with the same four parameters. I leave the body as it is, including the "onError:[...]" tag in the log text and the locale-dependent formatting.

Subclasses or callers that override or invoke `onError` directly probably need the same rename, and that still needs a search. The compiler is the main check here. A small test could confirm that an `onAdError` call on a subclass reaches the logging path.